In CountdownNormalDialogFragment, app.common.CommonUtils is imported under the alias OutlineSupport. That name says nothing about what the class does and hides which utility the reward callback actually calls. Readers have to look up the import to learn that the config counters go through CommonUtils. The file should refer to CommonUtils by its real name. Behaviour stays exactly the same.

When the reward video finishes, RewardVideoCoinListener.onReward checks fragment.typeName. For "countDownEntry" it bumps the CountdownVideoCumulativeCount counter, and for "popChest" it bumps the ChestCumulativeVideoCount counter. Each bump is an incrementConfigInt call whose result is fed into putConfigInt, both reached through the OutlineSupport alias. The alias gives no hint of the target class, so I want to drop it and call CommonUtils directly. The same cleanup is happening in other dialog and fragment files that alias ConfigDao, ConfigPreferences, the marquee adapter and the GSY player classes. Keeping one convention, real class names with no `as` renames, is better than giving the alias a more meaningful name, because any alias still adds a hop for the reader.

The edit is mechanical. I change the import to plain app.common.CommonUtils and replace every OutlineSupport reference with CommonUtils, keeping the same arguments: key names, "config", "key", 0 and 1. Before finishing I should search the rest of the file for any leftover OutlineSupport use I haven't touched, and check that no other import already binds the simple name CommonUtils and would clash. Nothing behavioural changes, so there is nothing new to test. A compile is enough.